The generated serializer for CgmMeasurement and its sibling serializers are written against cryptic type names. The serializer interface, the descriptor type, the decoder and the encoder appear as b_2, h_2, c_2 and d_2. Entering and leaving a structure appear as single-letter calls. This makes the code hard to read, review and maintain. I want these serializers to use the real kotlinx.serialization types and method names that correspond, with wire behaviour left exactly as it is. That includes element order, the strict index checks and the descriptor layout.

The CgmMeasurement serializer builds a class descriptor named "CgmMeasurementV1". It has a required "value" element and optional trend elements. Deserialize reads indices 0, 1 and 2 in argument order, and serialize writes them in the same order. Every serialization library type reference goes through opaque aliases. b_2 is used as the serializer interface, h_2 as the descriptor type, and c_2 and d_2 as the decoder and encoder parameter types. The calls that enter a structure are written as decoder.c(descriptor) and encoder.c(descriptor). Nothing in the logic is wrong. The trouble is that a reader cannot tell these are KSerializer, SerialDescriptor, Decoder, Encoder and beginStructure without tracing each alias.

I switch the imports to kotlinx.serialization.KSerializer, descriptors.SerialDescriptor, encoding.Decoder and encoding.Encoder. I also rename the c(descriptor) entry calls to beginStructure. The location serializers and the pump-control serializer get the same edit, so the whole generated registry reads consistently. I limit this pass to the interface, the descriptor and decoder/encoder types, and the structure entry point. The remaining opaque names stay for now: a_2, i_2, l_2, the composite's z call and the builder internals. The purpose of each of those is unclear enough that renaming them in the same pass adds risk. A mapping I get wrong here should surface as a compile error rather than a silent behaviour change, because the override signatures must match the interface exactly.

Nothing functional should move. The read order still follows the constructor arguments, and the serialize order still matches it. A round-trip test should cover a measurement with trends present and one with nulls. It should also check that the descriptor's serial name and element count are unchanged. Out-of-order input should still be rejected by decodeElementIndexStrictly.